The Insert method in AdditionalInfo takes a listener parameter with a misspelled, awkward name (createTaskCompldListner) that also suggests a narrower purpose than it has. It should get a clear, general name so the method is easier to read and maintain, with behaviour left exactly as it is.

Insert(CallAPI.CallAPIFinishedListener createTaskCompldListner) fills a Bundle with the collision address and other fields, writes the local row, closes the cursor, and then always passes the listener to RunApi. RunApi itself checks for connectivity and shows the no-internet toast. The parameter name is misspelled ("Listner", "Compld"), and it hints at task creation even though the method inserts or updates a record and submits it. That mismatch is the only problem. The logic is fine.

I am renaming the parameter to listener and updating its single use in the RunApi call. Both places are in the same method. A parameter name is local, so no callers change, and the Java signature stays the same for overload resolution. I am leaving the method name Insert and the static updated field alone so the change stays small. No behaviour changes, so no new test is needed. Existing tests should still show that RunApi gets the same listener object Insert was given.